The screener symbols view model exposes the screener's title through a computed `screenerTitle` property. It is empty until the first load succeeds and is otherwise read from the current UI state. That property probably collides with, or duplicates, a plain accessor function for the same value. The view model should offer one way to read the title. The screener results screen (toolbar, edit and save-as actions, analytics, the Compose content) should read it that way, and none of the title-dependent behaviour should change.

Today `ScreenerSymbolsViewModel` has `screenerTitle` as a getter-only property. It reads `_screenerSymbolsUiState.value.getOrNull()?.screenerTitle.orEmpty()`. In the fragment, `createToolbarConfig` uses it for the toolbar title. The edit menu action passes it into `Mode.Edit` and `ScreenerEditTap`, and the save-as action logs it with `ScreenerSaveAsTap`. `logScreen` checks it for emptiness and passes it to `ScreenerScreenView`. `ScreenerSymbolsContent` also passes it as `screenerTitle` to the UI model.

A Kotlin property named `screenerTitle` compiles to a JVM getter `getScreenerTitle()`. I suspect this clashes with, or shadows, an explicit function of the same name. Other classes in this batch are being adjusted for the same kind of accessor conflict. Keeping both is not an option, so I'm deleting the property. Every reader then calls `getScreenerTitle()` directly. I'm not renaming the property, because that would leave two accessors for one value.

What I must preserve is the empty-until-loaded contract. The comment in `logScreen` depends on it: the screen-view log is skipped while the title is empty, and the Success collector logs once data arrives. I still need to confirm that `getScreenerTitle()` returns an empty string, not null, before the first successful load, and the loaded title afterwards. Both this fragment and `ScreenerSymbolsContent` have to switch over, or they won't compile. A test should show two things. First, the title is empty and `logScreen` emits nothing while state is Loading. Second, after Success the toolbar and the edit intent carry the loaded title.